Event names on the in-app event bus are scattered as bare string literals across the service, sessions, the transfer code and the chat screen, covering names like "peers_changed", "peer_updated", "message_updated", "message_new" and "toast". A typo in any one of them makes a post or a listener silently miss its event, and nothing catches it at compile time. Posters and listeners should refer to one shared, compiler-checked set of event names. That keeps them from drifting apart and lets a maintainer see every event the app uses in one place. Runtime behaviour must not change.

Today every caller of Bus.post passes the event name as a raw string. In the network service the periodic expiry runnable posts "peers_changed" when peers.removeExpired() returns true. Otherwise, if any peers remain, it posts "peer_updated" with a null payload. Port mapping posts "port_map" with either the protocol and address or "fail:" plus the error. Discovery via NSD and multicast posts "peers_changed" or "peer_updated". Trust and file prompts post "trust_request" and "file_request". Message sending posts "message_updated", and manual connect posts "service_state", "toast" and "manual_result". On the receiving side, ChatActivity.onEvent compares the incoming name against the same literals with equals.

The problem is that sender and receiver only agree by convention. Nothing ties "peer_updated" in the service to "peer_updated" in the activity. A misspelling on either side compiles fine and simply drops the event, which would show up as a stale peer list or a transfer progress bar that never moves. With the same names also used in Session and TransferManager, the risk grows with every new poster.

I'll give Bus a set of public static final String constants, one per event name, and replace every literal at every post and comparison site with them. I'm keeping them as Strings rather than switching to an enum. The Bus.Listener interface takes a String event, and Bus.toast plus the onEvent signatures in the activities already use strings. An enum would force a change to the listener contract and to every implementer for no behavioural gain. The constant values must be exactly the current literals, so the strings on the wire inside the process stay identical. Any listener I might miss still receives the same text.

Edge cases to watch. Payload formats stay as they are: "fail:" prefixes, "connecting:host:port", and the null payload on peers_changed and on the timer's peer_updated. ChatActivity still filters by payload type, and only the name comparison changes. Session's folded ternary picks between MESSAGE_NEW and MESSAGE_UPDATED and should keep that choice. Bus.toast probably posts the "toast" event internally, so that helper should use the constant too. I'll need to check Bus itself for that.

Beyond this service, the same swap is needed in Session, TransferManager and ChatActivity, and probably in other activities or fragments that listen for port_map, service_state, manual_result or peers_changed. Those still need a look, and a project-wide search for Bus.post(" and for ".equals(event) should surface any stragglers. Once all sites use constants, a remaining literal is easy to spot in review.

For tests, the useful thing to pin down is that each constant's value equals the old literal. A small test can assert Bus.PEERS_CHANGED is "peers_changed", and likewise for PEER_UPDATED, MESSAGE_NEW, MESSAGE_UPDATED, TOAST, TRUST_REQUEST, FILE_REQUEST, PORT_MAP, SERVICE_STATE and MANUAL_RESULT, so a later rename can't quietly break anything that still matches on text. A round-trip test can register a listener, post each constant, and check the listener sees the same name and payload. That confirms dispatch didn't change.